When the staggered delay in DelayedJobLauncher is computed, it should honor the animation duration scale Compose puts in the coroutine context. Right now it reads a custom key and type, so the system animator scale is probably ignored. For example, with animations disabled or sped up, the delays should scale to match.

Right now run() looks up Colors.scaleKey in the current coroutine context, casts it to ScaledSource, and uses its level. If nothing is there it falls back to 1.0f. It then multiplies items[index] by that factor to get delayMillis. Compose probably doesn't populate that custom key, which means the lookup returns null and delays never scale. The standard carrier for this is androidx.compose.ui.MotionDurationScale. It is its own context key, and it exposes scaleFactor.

I'll switch to currentCoroutineContext()[MotionDurationScale] and read scaleFactor. I keep the 1.0f fallback so that callers running outside a Compose frame clock behave as before. A scale of 0 should give a zero delay. That still needs a check against how launch treats zero-length delays. I should also see whether Colors.scaleKey and ScaledSource have other users before removing them. A test should run run() with a MotionDurationScale of 0.5 and an entry of 300 and expect 150 ms. It should also expect the unscaled entry when no scale element is present.